SIM-slot handling relies on slot constants and SMS column fallbacks spread across several small helper classes, and the SIM-id column fallbacks disagree between providers. Slot sentinels should live in one place and every provider should share one default slot, so messages without a SIM column resolve consistently.

Right now this provider builds its SIM_ID column spec with SmsWatcher.SLOT_IDS as the fallback, which is probably the list of slot ids rather than a single slot. It returns SlotUtil.INVALID_SLOT when the siminfo lookup finds no match. Sibling providers use different fallbacks for the same purpose: one uses SmsWatcher.DEFAULT_VALUE and the MTK monitor uses SmsDefaults.SIM_ID_DEFAULT. So a message with no SIM column can land differently depending on the vendor.

I want one default-slot value on SmsWatcher for every ColumnSpec. I also want the slot sentinels (INVALID_SLOT, DEFAULT_SLOT, SECOND_SLOT, NO_SUBSCRIPTION) and their checks on SimManager, so SlotUtil, SimSlots and SlotIndex drop out. Keeping the helpers and only aliasing them would leave two spellings in use. This has to change together in TelephonySimManager, SubIdDefaultDataCall, MtkSimMonitor, ImsiSmsSource, PrimarySimDataCall and GlobalSettingsSource. The invalid-slot sentinel must keep the value that the isInvalidSlot callers compare against. A test should check that a missing sim_id column maps to the default slot and that an unknown id still gives the invalid slot.